Several UI tests each carry their own copy of the check for whether a view is fully visible on screen, meaning not clipped by a scrolling list or the window. The copies drift apart and clutter the tests. The check should be shared, with every test behaving exactly as it does today.

In IpoApplyTest the wait loop finds the row's button and builds a Rect. It calls getGlobalVisibleRect and accepts the button only if the visible height equals getHeight. Otherwise it scrolls the list by 40 and tries again. DpToMarginTest and OrderJobsTest repeat the same check. DpToMarginTest also requires the row height to be above zero. Each of these files imports android.graphics.Rect only for this check. I'll add one static helper to Launch, since the tests already use it for waitFor and texts, and call it from all three places.

The helper has to keep the exact semantics. It returns false when getGlobalVisibleRect returns false, and it compares only heights, not widths, because the clipping comes from vertical scrolling. In IpoApplyTest the null check on button[0] stays outside the helper. The Rect import then goes from each test. The tests themselves are the check: they should pass unchanged, and a button partly off screen should still lead to a scroll.